The market use-case holders (the classes in di/providers and app/di/service that wrap the market repository) hold it and nothing more. Callers such as the agriculture detail screen's view model have to reach through the holder into the repository and its DAO to get anything done. Forex and global agriculture (EvteTor) lists, details, detail fetches and history charts, and the per-market "API disabled" flag and message, need one defined set of repository operations that the holders simply call. That way the screens depend on a use case, not on storage internals, and reading, fetching and storing behave the same way everywhere.

Today ZentaViaRepository2 is only a bag of collaborators: localDataSource, remoteDataSource, cryptoLocalDataSource, networkHandler and moshi. Its doc says its operations live as extension functions beside it. The holders (MarketRepositoryHolderI, L, N, R and ZentaViaRepositoryHolderB, C, E) expose nothing but the repository property. As a result, EvteTorDetailViewModel writes things like getEvteTorDetail.repository.localDataSource.dao.getDetail(...) and getEvteTorHistory.repository.getHistory(...). The use-case types are injected but do no work, and every caller builds its own path into the DAO and the remote source.

I want the repository itself to own the market operations. The holders then become one-line invoke wrappers. The naming follows a simple pattern. observe-style getters (getForex, getForexDetails, getEvteTor, getEvteTorDetail) return LiveData built from the DAO flows with asLiveData. The *Remote functions fetch, store and return a Result. The history calls go straight to the remote source and map the item into ForexHistory or EvteTorHistory. getApiStatus and getApiDisabledMessage read the preferences that ApiDisabledFlagSetter and ApiDisabledMessageSetter write, under "disableApi_" plus the market key and the market key plus "ApiDisabledStatusMessage". The status defaults to true, so a market counts as enabled until a load says otherwise. The message defaults to null.

The code also suggests another route: keep adding extension functions, or let the holders carry the logic. Either way, the knowledge of DAO methods and preference keys stays spread around, which is the problem I am trying to remove. I would rather add two small private helpers inside the class. fetchList replaces the stored list only on Result.Success; on Result.Error it returns the error and never calls save, so the stored list survives a failed fetch. mapData keeps the success's exception field and rewraps errors. Some DAO flows come back untyped, so a private typed() cast puts the unchecked cast in one place with a suppression, instead of scattering it.

There are edge cases to keep in mind. getForex maps each stored row into Forex with null as its last argument. getForexDetails goes through ForexDetailsDto.toForexDetails, which prefers the live quote only when its date is newer, or when it has the same date and a time at least as late. If the instant data is null, the stored values win. getForexDetailsRemote inserts the fetched entity, then builds a detail from a ForexDetailsDto with no bookmarks and no instant data. The returned value therefore has a null bookmarkToken, and the bookmark state has to come from the observed LiveData instead. The EvteTor detail fetch works the same way: it inserts response.item and converts an EvteTorDetailDto with null companions. The list fetches return Result<List<Any>>, which callers probably only check for success.

Other code has to change with this. Each holder gains an invoke that delegates to the right repository function. EvteTorDetailViewModel imports ZentaViaRepositoryHolderB, C and E under the GetEvteTorDetail, GetEvteTorDetailRemote and GetEvteTorHistory aliases and calls them directly. Its history calls pass selectedPeriod.value instead of .key. Other screens that use the old extension functions or go through .repository probably need the same treatment, and that still needs a look.

Tests should pin down the following. getApiStatus returns true when nothing is stored, and getApiDisabledMessage returns null. A failed list fetch leaves the stored list alone and returns the error. A successful fetch saves and returns the items. getForexDetailsRemote writes the entity before it returns. The history functions copy rangeKey, name, id and the chart data. Each holder forwards its arguments unchanged.